The Flutter route handler's dispatch logic is harder to read than it needs to be. The route loop uses `it` as an explicit loop variable, which shadows Kotlin's lambda convention. The parsed route arguments sit in a variable named `map`, which says nothing about their role. As part of a cleanup pass across the route handlers, rename these for clarity without changing any behaviour.

In `handle`, the handler loops over `this.routes` with a variable called `it`. That reads like an implicit lambda parameter even though it is a plain for-loop variable, so I'll call it `route`. Further down, the result of either `ArgumentsParser.parseArguments(params.toString())` or the raw `query` gets assigned to `map`. That value is exactly what ends up in `setArguments`, so `arguments` names it by purpose. The related handlers are getting similar tidying: dropping redundant casts, a trivial `accepts` override, stray semicolons and needless temporaries. This keeps the style consistent across them.

This is a pure rename. The matching order, the early return from the first matching dispatcher, the fallback condition and the intent construction all stay exactly as they are. I won't take on other oddities here, such as `params.toString()` possibly being the string "null" or the unchecked payload cast, since that would mix behaviour changes into a cleanup. The existing tests for dispatch and argument forwarding should still pass unchanged. A quick check is that a URI matching a route still goes to that route's dispatcher, and that a payload map still becomes the intent's arguments.